The Pixalate status request builds its Maybe pipeline through cryptic one-letter calls (h, e0, O, Z) that say nothing about intent. It should read as the ordinary RxJava chain it is, so maintainers can check the timeout, error swallowing and scheduling at a glance.

Today requestPixalateStatus builds a Maybe with h, wraps the emitter in a PixalateEmitter that serves as the blocker's listener, and then calls e0 with config.timeoutMillis, O with the comment about stopping errors, and Z with TmgAds.backgroundScheduler. The names are unclear. Going by their arguments and the comments, they are probably create, timeout, onErrorComplete and subscribeOn. I give them those names, which keeps the order and arguments. The timeout still bounds the wait, and errors, timeouts included, still end as an empty completion rather than reaching subscribers.

Order matters here. onErrorComplete has to stay after timeout so a TimeoutException is swallowed too. I keep subscribeOn last, but its position does not change which thread the blocker call starts on. BiddingMediator has the same one-letter calls, so I rename them there in the same way: refCount, cache, andThen, flatMapObservable, toObservable, and so on. Each one needs a check that the intended operator is picked, because Completable's cache is not replay's refCount. A test should pin down three things: a slow blocker completes empty after timeoutMillis, an error completes empty, and a result is emitted.